A radial-drawing translation built with only a direction ("go to next" or "go to previous") works only the first time it is applied. When the same object is replayed, it goes back to the vertex it picked on the first call instead of moving on from the current drawing. Each replay should move to the next or previous vertex of the drawing as it is at that moment, so one reusable next/previous action keeps stepping.

The direction-only constructor calls the numeric constructor with -1 and stores sens. When executer first runs, it sees numSommet == -1 and resolves it from dessinRadial.tabNumSommet at indiceSommetSuivant or indiceSommetPrecedent. It then writes the result back into numSommet. On later calls numSommet is no longer -1, so the stale target is reused. Once the drawing has moved there, the early return on sommetCourant == numSommet also stops the translation from doing anything.

Resetting numSommet to -1 after the animation would tie the fix to when the animation ends, and -1 would still carry two meanings. I would rather keep a separate flag, parSens, set only by the direction constructor. executer resolves the target on every call when parSens is set. The "already on this vertex" shortcut then applies only to explicit targets. Translations built with an explicit vertex number behave as before. The twin class in the other source tree needs the same change. A test should apply one direction-only translation twice, reading the expected next vertex from the current drawing before each call and waiting for each arrival. It should also check that explicit navigation still works afterwards.